In the presenter, the field that holds the selected brand's AirLevelPalette is named deviceFilters. It is not a set of device filters. It is the palette that supplies level labels per kind. The name misleads anyone reading lookupFilters or the background fetch that fills it. Rename the field so its name matches what it holds. Behaviour must not change: labels, the standards fetch, and cleanup all work exactly as they do now.

The presenter keeps an AirLevelPalette in a private field called deviceFilters. The constructor sets it from app.getSelectedBrand(). The teardown code sets it to null next to calendar and historyRecords. lookupFilters returns null when it is null and otherwise returns getLabels(kind). The background task's doInBackground checks whether it is null. If it is, the task fetches standards through repository.fetchStandards(), stores them with app.setBrandMap() when successful, and reads the selected brand again. The name "deviceFilters" hides all of this: the type is a level palette, and the code only asks it for labels.

I'm renaming the field to levelPalette. The field is private, so every use is inside this class. That covers the declaration, the constructor assignment, the teardown reset, lookupFilters, and the two places in doInBackground. Nothing outside the class should need to change, though I'll search the class once more for any other reference. I'm keeping the method name lookupFilters and its String-kind signature as they are, so this stays a pure field rename and no callers change. The comment in doInBackground already speaks of brands and labels, so it can stay.

The null checks and the order of operations stay the same. That includes the re-read after a failed fetch, which can leave the field null so lookupFilters returns null. The field is written on the background thread and read elsewhere; the rename doesn't change that. No new test is needed for behaviour. The existing build and any presenter tests that check labels with and without a selected brand should pass unchanged.